The masked carrier number on the one-tap login page is built by ad-hoc string slicing inside ThirdPartyLogin's prefetch step. It should be formatted with the app's shared phone-formatting helper for the "86" area code, so the page shows numbers the same way the rest of the account UI does.

Today prefetchMobilePhone reads the carrier number and masks it by hand. If the number is null or shorter than 7 characters, it passes the raw value through unchanged. Otherwise it keeps the first 3 characters, inserts "****", then appends the last 4. That duplicates phone-masking logic the account UI already has in AccountIdUtils. The two can drift apart in format, and short numbers leak through unmasked. I am replacing the slicing with AccountIdUtils.formatPhone("86", number) and adding the import. The null check stays in place so LoginManager still gets null when the carrier has no number.

I probably should not keep the length check myself. How formatPhone handles short or odd input needs a look, since it decides what short numbers become now. Carrier numbers may also come with a country prefix, so how the helper treats that needs checking too. A test should cover null, a short number and a normal 11-digit number, and compare what is stored through setMobileNumber with what formatPhone returns.